Setting a view's text from a localisation key currently takes the view as the first argument, so call sites read backwards. Whether a market item is counting down is read like a stored field, although it probably depends on the current time. Both helpers should read naturally at every call site, with no change in what users see or in ranking order.

Today `setTextFromKey(view, key)` is called with the view first across dialogs, activities, adapters and fragments. In this fragment it fills the three header labels, and `text1` gets "ob_home_amount" when `fragmentType` contains "24h_amount", otherwise "ob_start_coin_header_change". `isCountingDown` is read as a property in the loop that counts the leading run of counting-down items, stopping at the first one that is not, and in the two pinned comparators. I am making the text helper take the view as its receiver and turning `isCountingDown` into a function, probably because the answer can change between reads as a countdown ends. Every caller has to move to the new form in the same change or the build breaks. That is why the comparators, dialogs and activities all change together, and probably more files beyond them.

The behaviour must stay exactly the same. The same keys go to the same views, the leading-run count still stops at the first idle item, and the comparators order items the same way. The `findViewById(...)` calls without a type argument in `ServerErrorActivity` still need a check that the view type resolves. Tests should pin the comparator order, the countdown prefix count and the header keys for both fragment types.